Several cause-building helpers in CauseUtil give their local Condition objects names that say nothing about what they hold. Examples are "flex" for the mode and pest-control-state conditions and "barCause" for the freshness condition. These look like leftovers from copy-pasting. They make the methods harder to read and review. The variables should be renamed to match the field each condition observes, with no change in behavior.

Three CauseUtil methods build Condition lists under misleading local names. One loops over "away", "home" and "night" and creates a Condition on the "mode" field named flex. Another loops over "exterminated", "disarmed" and "armed" for "pest_control_state" and also uses flex. A third builds a "<" condition on "freshness_remaining" against 259200 seconds and calls it barCause, which sits oddly beside the correctly named inventoryCause just above it. The names were probably copied from elsewhere and never updated. A reader has to check setObservedField to learn what each object is.

My plan is to rename only within each method's scope: modeCause, stateCause and freshnessCause. Every object keeps the same observed field, operator, value and insertion order. The calls to causesForBooleanType("private") and causesForBattery() stay as they are. I am not extracting a shared helper for the repeated "set field, operator, value, add" pattern. The file clearly does this inline everywhere, and folding that in would turn a readability tweak into a refactor. These are local variables, so no other code can depend on the names and nothing outside these methods has to change. Existing tests that check the returned conditions should pass untouched. If anything is added, it would assert that each list's fields, operators and values are unchanged.